When a plan activity view is reused for a different activity, the media area can come up wrong: an activity shown after an audio one may have its video or photo missing, and an audio activity may not show its player. Each activity should always show the media its type calls for.

In the switch on getMultimediaType, the AUDIO case sets videoView to GONE and hands the URL to audioPlayer, but never makes audioPlayer visible. VIDEO sets the video id and falls through to PHOTO, which sets the third-party logo when needed, but nothing in that path makes videoView visible again. The view is probably recycled, for example in a list, so visibility left over from an earlier binding persists. Once an audio item hides videoView, a later video or photo item bound to the same view stays blank. Likewise audioPlayer depends on whatever state it had before.

The fix is to set visibility explicitly in each branch: audioPlayer VISIBLE in AUDIO, and videoView VISIBLE at the top of PHOTO, so VIDEO gets it too through the fall-through. I still need to check whether audioPlayer is hidden for video and photo somewhere else. A test should bind an audio activity and then a video or photo activity to one view, and check each player's visibility.